MainActivity crashes or misbehaves in several edge cases. A prepaid user following a "networkandservices" deep link whose use-case stack holds only that entry hits an out-of-bounds error. A "usecase" deep link with no sub-use-case throws a null pointer exception. If the permission request is cancelled and returns an empty result, it is treated as fully granted. The saved touch event can also be recycled by the framework before it is used later. These paths should fail gracefully, and a cancelled permission request should not count as granted.

In the deep-link handling, when the current user is prepaid and the use case is "networkandservices", the code removes the first entry of deepLink.usecasestack and then reads index 0 straight away. A stack with a single entry leaves nothing to read. In that case I want to treat the link as consumed: clear the stored deep link through SessionManager, reset dashboardVisited, and return, so nothing is left pending. In the "usecase" branch, subuseCase can probably be null. Calling subuseCase.equals then throws, so I flip the comparison to "mapsmaintenance".equals(subuseCase) and only call clickElementForUseCase when subuseCase is non-null. Otherwise foundView stays false, and the existing not-found path handles it.

In onRequestPermissionsResult, fullyGranted starts as true and only becomes false when some entry is denied. An empty grantResults array, which Android delivers when the request is interrupted, therefore reads as granted. Setting the initial value to grantResults.length > 0 fixes that without touching the loop.

handleTouch keeps the ACTION_DOWN event in lastTouchEvent. The framework recycles MotionEvents after dispatch, so the saved reference can later hold stale or reused data. MotionEvent.obtain(event) makes a private copy. The copy should probably be recycled when it is replaced or no longer needed; that still needs a look. Tests should cover a single-entry prepaid stack, which should return cleanly with the link cleared; a null sub-use-case; and an empty grantResults array, which should count as not granted.